Two Giant BLE commands are encoded wrongly. The command that starts with 0xFB 0x21 and carries the speed alarm and wheel size is encrypted and tagged with key index 1, but it should use index 8. The time/date command also loses its "set time/date or constant" flag. As a result, the bike does not accept or apply these settings.

In the command that fills data[8] with the speed alarm and data[9] with the wheel size, the payload is encrypted with aes.encode(1, data), and byte 18 is set to 1. Byte 18 tells the receiver which key to decrypt with, so the key passed to the encoder and byte 18 have to agree. Both should be 8 for this command. I'm changing both together and leaving the checksum in byte 19 as it is, since xorChecksum runs over the finished array.

In the nibble-packing code, data4 takes the flag as 1 or 0 and masks it with 0xf0 before it has been shifted. That always gives 0, so the flag never reaches the upper nibble. Shifting it left by 4 before masking puts it in the high nibble, next to data[4] in the low nibble, which matches how data0To1 and data2To3 are built.

A test should check that byte 18 is 8 and that the ciphertext matches key index 8. It should also check that data4 is 0x10 or'd with the low nibble of data[4] when the flag is true, and just that low nibble when it is false.